Two runtime permission prompts misbehave. In the storage/internet/phone permission request, a denied camera permission never triggers a prompt, even though camera is one of the permissions asked for. When the other checked permissions are already granted, camera stays denied and nothing happens. In the location permission request, fine and coarse location are requested one after another as two separate prompts. The second request can collide with the first while its dialog is still open. I want camera to count toward deciding whether to prompt, and location to come up as a single prompt whenever possible.

Right now readWriteInternet decides whether to prompt by checking three permissions, including INTERNET and READ_PHONE_STATE. It then asks for five under request code 16, and those five include WRITE_EXTERNAL_STORAGE and CAMERA. Because CAMERA is not part of the grant check, a user who has granted the checked three but not the camera never sees a request. The inline comment already talks about "four" for the rationale logic, so adding CAMERA to the grant condition brings the check in line with it. WRITE_EXTERNAL_STORAGE stays outside the check, and I am updating the doc comment to say four are checked and only that one extra is requested.

gpsPermissions checks ACCESS_FINE_LOCATION and, if no rationale is due, requests it alone under the fine code. It then independently checks ACCESS_COARSE_LOCATION and fires a second requestPermissions under the coarse code. Two requests in a row are unreliable while the first dialog is pending. I could chain the coarse request from the result callback instead, but bundling is simpler: the fine request asks for both permissions under the fine code, and a local flag skips the coarse block once that request has gone out. When fine is already granted, or a rationale is due for fine, no fine request is made. In those cases coarse is still requested alone under its own code, which keeps that path working.

Whatever handles results for the fine code probably needs a look, because it will now receive two results and should not assume the array holds a single entry. Tests should pin down four cases. If only CAMERA is denied, a code-16 request is issued. If fine and coarse are both denied, exactly one request goes out, containing both, under the fine code. If fine is granted and coarse is denied, coarse is requested alone under the coarse code. If a rationale is due for fine, coarse is still requested alone.